The disruption details screen shows a disruption's start and end in a different format from the alerts list. They should read as a date with its hour, in the dd/MM/yyyy HH:mm style the list uses, so the two screens match and users can read them easily.

In DisruptionDetailsFragment, once the model arrives, startText and endText are filled by calling dateTimeManager.formatDateTime on beginValidityDate and endValidityDate. That output does not match the alerts list, which shows a two-digit day and month, a four-digit year, then hours and minutes. The dateTimeManager already has getDateTimeAsStringWithLocale, and the list probably uses it to print these values. So I would call that same method rather than add a new pattern here. That keeps one place in charge of the format and the locale. I still need to check that it accepts the same type that beginValidityDate and endValidityDate carry.

Nothing else in the binding changes. The title, subtitle, HTML description and lines adapter stay as they are. For the test, AllDisruptionsFragmentTest opens a disruption and asserts that startText matches two digits, a slash, two digits, a slash, four digits, a space, then two digits, a colon and two digits. That pins the format without tying the test to one exact date or timezone.